The comment bottom sheet is hard to follow and fragile. Its adapter is handed the view model directly, and that view model may not be set yet when the list is built. The LiveData wiring in the view setup also uses unclear single-letter method names, so nobody can tell at a glance what is observed and what is cleared. The adapter should take the dialog itself as its callback, and the observer setup should read plainly. Behaviour must stay the same.

Right now CommentDialog builds its CommentAdapter with the activity, the dialog, and this.viewModel. Further down, the setup only registers observers when viewModel is not null, and a comment there says observers are registered only once the view model is already set. So the adapter can receive a null view model, or one that gets replaced later. The dialog already implements a comment callback interface and is set as adapter.listener. Passing the dialog as the third argument ties the adapter to the dialog rather than to a particular view model instance. I still need to check that the adapter's constructor accepts the dialog's type for that parameter, and that the adapter gets whatever it needs through the dialog and not straight from the model.

The observer block calls e(...) and k(...) on commentsData, detailsData, deleteData, repliesData and likeData. From their arguments these are probably observe and removeObservers, but the names are unclear. I'll use the standard LiveData names so the intent can be read. The calls, their order and the owners stay as they are: repliesData is cleared for the view lifecycle owner before it is observed again, and likeData is cleared for the fragment before it is observed again. This should be a pure readability change, so I'll confirm that the field types really are LiveData and expose those methods.

A test should open the dialog, check that comments, replies, likes and deletes still update the list, and check that reopening the sheet does not duplicate reply callbacks. It should also build the adapter while viewModel is still null, to confirm nothing breaks.